Our Robolectric UI tests trigger buttons and fields with a bare performClick(). That call fires the click listener even when the view is hidden, disabled or detached, so a test can pass while a real user could never reach the control. The date dialog test and the other screen tests should click through the shared test helper the suite already uses for finding views. Then they interact the way a user would, and a hidden or unclickable control fails the test.

Right now DateSelectDialogTest clicks in four places with View.performClick(). It clicks the confirm button (date_select_dialog_right_btn) directly in the first test and inside the pick helper. It also clicks the add_ym_date field on AddYiMiaoActivity twice to open the dialog. performClick only invokes the listener. It does not check that the view is shown, enabled or clickable, so these tests say nothing about whether the dialog is actually usable.

The shared com.bratezo.patient.launch.Screens class already holds test utilities such as find, and the sibling tests (YiMiaoListActTest, AdvanceServerActivityTest, MyInformationActivityTest) are moving to Screens.tap at the same time. I'll import Screens here and replace each performClick with Screens.tap. I'd rather not add a local visibility check in each test, because keeping one helper gives all the suites the same meaning of "tap". I still need to check exactly what tap verifies before relying on it.

The assertions stay as they are. The picked values (2019/12/31) should still come back through the callback. A future year should still leave the field empty and show the "不能大于当前日期" toast. Picking 2015 should still put today's date, with 2015 as the year, into the field. One thing to watch is the confirm button, which may dismiss the dialog. If tap checks that the view is attached or shown, it has to make that check before the click, not after. The remaining performClick calls in the other test files change the same way.